The scenes test clicks Save on a new idea that has a description but no title. It then checks that nothing was stored. It should instead check that the Save button is disabled while the title is empty. This shows the form blocks saving an untitled idea, and not only that the server happened to store nothing.

Right now the test types "No title yet" into Description, calls app.clickButton("Save"), and asserts that server.store().sceneIdeas is empty. If Save is disabled without a title, that click is at best a no-op and probably a failure in the helper. In any case the empty store doesn't say why nothing was saved. I'd rather assert the disabled state directly. app.waitFor("Save") probably returns a semantics node, so I can check that its getConfig() contains SemanticsProperties.INSTANCE.getDisabled(), which needs the androidx.compose.ui.semantics import.

I keep the empty-store assertion as a second check, and I keep the Cancel click so the later loop that creates the titled ideas starts from the list again. The test should pin down two things: the Save button carries the disabled property when there is no title, and no idea reaches the store.